The Dollar63 screen, the page after Iwan's death, cannot run. Its constructor builds the module methods that the runtime calls for the screen's setup, event handlers, component initialisers and form-environment helpers. Nothing routes those calls to the methods they stand for, so opening the page, clicking its buttons, shaking the phone or pressing back fails. The page should behave like the app's other screens. On a first visit it shows the text and advances the read percentage by two. Revisits swap the text and later show the exit. Each button stores where it came from and opens its target screen.

Dollar63 extends Form and holds many static value and init methods plus instance handlers. These include Dollar63$Initialize, Dollar63$BackPressed, zu$Click, i$Click, Dollar77$Click, raus$Click and AccelerometerSensor1$Shaking, and the environment helpers lookupInFormEnvironment, addToComponents and dispatchEvent. The constructor creates ModuleMethod objects that each carry a numeric selector and an arity. The runtime invokes them through the owning ModuleBody's applyN methods. As far as I can tell, there is no ModuleBody subclass that maps those selectors back to the real methods. Every such call probably ends in ModuleBody's default applyN, which throws. That is why the screen does not run.

The remedy is a small frame class beside Dollar63, extending ModuleBody and holding a $main reference to the form. It overrides apply0, apply1, apply2 and apply4, one per arity the constructor uses, and each switches on method.selector. I prefer this to reflection or to one anonymous subclass per method. The switch is exactly the protocol ModuleMethod and ModuleBody expect, it has no lookup cost, and an unknown selector falls through to super, which keeps the usual error. The numbering has to match the constructor's. In apply0 that is 14 through 67. The one- and two-argument helpers use 1 to 13, and apply4 has 8 for addToComponents and 12 for dispatchEvent. I need to check each number against the constructor, not assume it.

Several details need care. Selector 3 is lookupInFormEnvironment in both apply1 and apply2, once without and once with a default value, so it must appear in both switches. The void methods, $define, androidLogForm, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars, addToFormDoAfterCreation, addToComponents and processException, return Values.empty, so the Scheme side sees no value rather than null. isBoundInFormEnvironment and dispatchEvent return Java booleans, which I box to Boolean.TRUE or Boolean.FALSE. The static value and init methods are called on Dollar63 directly. Handlers and $define go through $main.

The arguments arrive as Object. They are cast to Symbol for environment keys, and to Component, String, String and Object[] for dispatchEvent. A wrong type then fails with a ClassCastException at the call site rather than deeper inside. Calling a selector with the wrong arity lands in a switch where it has no case and goes to super, which is the right result.

Something else needs a look: the constructor must create this frame and set its $main before any ModuleMethod runs. Otherwise every instance case fails on a null $main. The handlers also open screens such as Dollar77, info, Ausgang and raus, and some of those may not exist in a test setup.

The Robolectric test should drive the page as a user would. On a first visit with altprozent at 10, Label1 is shown, cookie1, cookie2 and Notausgang are hidden, and Dollar77 reads "Das Ende?" on red. mathe reads "12 % gelesen", and altprozent is stored as 12. On revisits Label1 is hidden and cookie1 shown, then Notausgang and cookie2 once "tot" is stored. Coming back with "noback" keeps the count and shows the marks. Clicking Dollar77, zu, i and raus should store zstart, D63, istart and rstart and then open the target screen, or show "Screen not found" when it is absent. Back stores start and tries to open raus.